On devices set to a non-English language such as German, tweets from the Twitter feed lose their dates. Twitter sends English day and month names, and the date parse fails under the device locale. Dates should parse correctly whatever language the device uses.

TwitterHandler builds its SimpleDateFormat from TWITTER_DATE alone, so it takes the device's default locale. Twitter's created_at carries English day and month abbreviations, and under a German locale the parse throws. The catch around it then keeps the item without a date, as the inline comment says. So every tweet quietly becomes undated. The fix is to pin the formatter to Locale.US. I prefer that to rewriting the pattern or changing the default locale: the input format is fixed by Twitter and should not follow the user's settings.

In the test I run the existing SocialRulesTest case, feedsBecomeRowsAndAnUnreadableDateOnlyLosesTheDate, under a German device qualifier using Robolectric's Config annotation. That case checks that a readable Twitter date is still stored, in milliseconds, and that only a truly unreadable date is dropped. Without the locale fix, the readable date would probably be lost too under that qualifier.